The subscriber-map traversal in SubscriberRegistry uses indirect helper calls to advance its iterators where plain iterator calls would do. Make the outer entry advance and the inner subscription-set loop check use the iterators directly, so the loop is easier to read and relies on fewer helpers, with behaviour unchanged.

Right now the registry walks the map's entry set with an iterator from FieldReader.iteratorOf. It checks for more entries with MapCursor.hasNext and pulls each entry with EntryCursor.next. For each key's Set it gets an iterator from ListUpdater.iteratorOf and loops on SetCursor.hasNext, pulling items with Composer.next. These wrappers probably just forward to Iterator.next and Iterator.hasNext, but that still needs a look. If any of them does extra work, such as a check or a side effect, calling the iterator directly would change behaviour.

I am replacing only two call sites. The entry fetch becomes iterator.next() and the inner loop condition becomes it.hasNext(). MapCursor.hasNext and Composer.next stay as they are for now, so the loop is still half direct calls and half helpers. The comment says an empty set is still visited after its key check. With a direct hasNext the inner loop runs zero times for an empty set, which matches that comment. Null subscriptions within a set still go through checkNotNull with ITEM_EARMARK. A test should iterate a map that has an empty set, a multi-element set, and a null subscription, and check what is visited and the error that is thrown. Other files that use EntryCursor or SetCursor probably need the same update.